In the series screen, refreshing the podcasts feed replaces the visible episode list with the raw feed order and drops the sort and filter the user picked. The show search launched from this screen also uses the wrong search type. Refreshes should keep the chosen sort and filter, and the search should target series shows.

When the feed refresh finishes, the callback calls podcastsFeed.updatePodcasts() and then passes podcastsFeed.getPodcasts() straight to pageManager.updateItems. That skips whatever sorting and filtering the user chose, so after a pull-to-refresh the list falls back to unsorted, unfiltered feed order. The fragment probably already has a sortFilter() routine that reapplies the current choices and then updates the page manager. Calling that here, instead of copying its logic into the callback, keeps one code path for building the visible list. I still need to check that sortFilter reads from the freshly updated feed and not a stale copy, and that it copes with an empty podcast list.

The show search handler puts "type" as 0 in the intent. That value needs to become 2, which the search activity should read as a series-show search. I need to confirm how the receiving side maps type values. A test should check that sort and filter survive a refresh.